The dependency graph and the code around it refer to the networking and JSON libraries through short, unclear names such as p_2, F, x, a_2, k_2 and h_2. Nobody can tell which Gson, OkHttp or Retrofit type is meant, and the same holds in the activities and the API interface. The code should name the real library types throughout: Gson, OkHttpClient, Retrofit, its converter and call-adapter factories, and the RxJava, Joda-Time and support-library classes. Behaviour must not change. The goal is code that people can read, review and maintain.

Right now the component's providers are typed as Provider<F>, Provider<p_2>, Provider<a_2>, Provider<k_2>, Provider<h_2> and Provider<x>, imported from packages like l, p, p.a.a and p.b.a. The public gson() method returns p_2. Call sites use the same naming. BaseActivity parses extras through gson.a and builds list types with a_2.a(...).b(). ApiService declares endpoints with @f_2, @t and @s and returns l_2. These are probably the real classes under names that are hard to read, so I map each one to its actual type. F is OkHttpClient and p_2 is Gson. x is Retrofit, a_2 is GsonConverterFactory, k_2 is ScalarsConverterFactory, and h_2 is RxJava2CallAdapterFactory.

In the component I rename only the types and imports. I leave the field names and the DoubleCheck wiring alone. Once the types read plainly, some field names no longer match them. retrofitProvider holds a GsonConverterFactory. rxCallAdapterFactoryProvider holds a ScalarsConverterFactory. gsonConverterFactoryProvider holds a RxJava2CallAdapterFactory. retrofitBuilderProvider holds a Retrofit. That mismatch needs a separate look, not a silent rename mixed into this pass. Because gson() now returns Gson, the ApplicationComponent interface has to declare Gson as well. Every other place that uses the short names has to move to the real ones in the same change, or the build breaks. That includes the activities, ApiService with its Retrofit annotations and Observable returns, and the Rx subscription fields, which become Disposable.

This is a naming change, so nothing should behave differently. A test should build the component and check that gson() returns a working Gson. It should check that ApiService can be created from the Retrofit instance. It should also check that fromJsonList still returns null for null input and typed elements otherwise.